Comments across the activity task classes name methods that the code no longer uses: startTask/finishTask, beginTask/endTask, startLoading/stopLoading, and view-delivery methods such as applyTo, perform, execute, dispatch and onActivityReady. The comments should name the real calls, beginLoading/endLoading and onResult, so readers are not misled.

In this file, the Javadoc on UpdateNotificationSettingsTask says the view "arrives through applyTo". The class implements ResultCallback, though, and in the sibling activities that interface's view-receiving method is onResult. The runnable's comment pairs "startTask" with "finishTask", but the code right below it calls services.getTaskRunner().beginLoading(), and the finally block probably calls endLoading. The comments were most likely left behind when the methods were renamed. Renaming code back to match the comments would be the wrong direction, because beginLoading and onResult are the real API used everywhere. So I only rewrite the comment text and leave behaviour untouched.

The same stale names show up in the other activities: InviteToSpace, AddedMe, PhotoPicker, Login, ViewComments, SearchUsers, BaseProfileSettings, VerifyUsername, ResetPassword and StoryCreation. Each of those needs the same wording fix. Nothing changes at runtime, so no test applies. A quick search for the old names afterwards should confirm none remain in comments.